The shared composable that draws the loading indicator is still named as if it were an uppercase text label. That misleads anyone reading the ride content renderer or the drawer's Loading branch. It should be named for what it shows, and rendering must stay the same.

Both branches of `RideContentRenderer` set up a box with `e2.b_2.y(c, p3.j_2.d, finalModifier)`. They then call `ComposeComponents.UppercaseLabel(0, 3, c, null, null)` before closing it with `c.p(true)`. The drawer calls the same function, with `(6, 2, composer, null, modifier)`, when its value equals `Loading.INSTANCE`. So this is the loading placeholder, and the name `UppercaseLabel` describes something it is not. I rename it to `ComposeComponents.LoadingState` and keep every argument and call position exactly as it is, so the composition groups and the draw order inside the box do not move. A rename is better than adding a second, better-named entry point next to the old one, because two names for one composable would keep the confusion alive.

The definition in `ComposeComponents` has to change, and so does every other caller. I will search the whole project for the old name rather than trusting only the call sites I already know about. The nearby comment in the renderer talks about a "SectionHeader" being called at that point. It also deserves a look so it names the real call. No behaviour should change. The build compiling is the main guard. A UI check that the drawer's Loading state and the ride content's loading box still show the same indicator would confirm it.